Validating a gridded temperature index snow method can crash with a null pointer exception instead of reporting a problem. This happens when a grid name is set but does not resolve to a grid, for example because the referenced temperature, cold content, cold content ATI, liquid water, melt rate ATI or snow water equivalent grid was renamed or deleted. The user should get the existing "grid not available" error in the display list for that grid, naming it, and validation should go on to check the remaining parameters. It should not abort with an exception.

The validation routine checks each grid parameter in two steps. First it checks whether a grid name is set, and if not it reports 21453, 21454 and so on. Otherwise it fetches the grid and calls isAvailable(false) on the result, and if that returns false it reports the 2147x error with gridName. The second step assumes the fetch always returns an object. loadTemperatureGrid() and the getters getColdContentGrid(), getColdContentATIGrid(), getLiquidWaterGrid(), getMeltRateATIGrid() and getSnowWaterEquivalentGrid() probably return null when the named grid cannot be found. In that case the isAvailable call throws. A missing grid is exactly the situation these error codes were written to report.

The fix is to treat a null result the same as an unavailable grid. Each else-if becomes "result is null, or result is not available". With short-circuit evaluation, isAvailable is never called on null, and the existing notifyError call and error code report the problem. Nothing else in the branch changes. The message arguments, error levels and destinations all stay as they are.

The temperature grid needs slightly different handling. loadTemperatureGrid() looks like it does real work, and it probably assigns the temperatureSource field as a side effect. I would rather not call it twice in one condition. So I call it once for the null test and then ask temperatureSource whether it is available. I should confirm that loadTemperatureGrid really stores its result in temperatureSource before the method returns. If it doesn't, that second check would read a stale or null field. The other getters I call twice, because they appear to be simple accessors. I could pull each result into a local variable, but the branches are already written as plain else-if chains and the getters should be cheap. I'd still like to check that none of them does a lookup with side effects.

One edge case is a grid name that is set but resolves to nothing. That case now falls into the "not available" branch rather than the "name missing" branch, and I think that is correct because the user supplied a name that points nowhere. Another is a grid that exists but reports isAvailable(false) as false. That case behaves exactly as it did before. The error count for the 2147x branches is probably incremented in the lines that follow each notifyError. I should confirm this so a null grid still counts as a validation failure.

A test should configure the method with a temperature grid name, and separately each of the optional grid names, that does not match any existing grid. It should then run validation and assert that no exception escapes. It should also assert that the matching 2147x error is raised with that grid name and that the error count goes up. A second case, with all grids present and available, should show no new errors.